On the purchase settlement details screen, two things go wrong in the base-info section. First, after the user grants the storage or camera permission, the gallery or camera never opens on its own. The user has to tap again, and the app does not remember which picker request (result code) started the flow. Second, each time the image row is rebound, the sample image is appended again, so the thumbnails keep multiplying. Granting a permission should carry on with the request that was pending, and the image row should stay stable across rebinds.

Right now `storageTask(resultCode)` and `cameraTask(resultCode)` carry the `@AfterPermissionGranted(124)` and `(123)` annotations directly. EasyPermissions calls the annotated method again after a grant, and it needs a method it can invoke without arguments. Since both methods take a `resultCode`, the automatic retry after a grant probably never reaches them, and the flow stalls once the dialog closes. The result code that the caller passed in is also lost by that point.

I plan to store the most recent result code in a field, `mPendingResultCode`, set at the start of both `storageTask` and `cameraTask`. I will then move each annotation onto a small private no-argument wrapper that calls the real method with the stored code. The public `cameraTask(resultCode)` signature does not change, so existing callers are unaffected. One shared field is enough because only one permission request runs at a time. A grant callback always follows the task that set the field, so the value is still the right one when the wrapper uses it. If the user denies the permission, the wrappers are never called and the stored value does nothing. I still need to confirm that `onRequestPermissionsResult` is forwarded to this adapter, since the annotation only fires when that happens.

The image problem is separate. The bind code calls `mImageData.add(imageItem)` four times on every bind, so the list grows with each rebind. Wrapping those adds in an `isEmpty()` check keeps it at four entries. A test should check two things: that granting permission 123 or 124 opens the picker with the original result code, and that binding the view holder twice still leaves four images.